The family-side UI test helpers carry parameters and wrappers that no test uses differently. Every score is entered for 수학. The menu helper only forwards to click. Several tests repeat the same inline 15-second wait. The helpers should be trimmed so the tests read plainly, with the same coverage as before.

Today FamilyTest.score takes a subject as its first argument. Every call in the reports, overview and subjects tests passes "수학", and note defaults to "수학". The seeded student appears to have only the 수학 class, so the argument adds noise and suggests variety the fixtures do not support. I am fixing "수학" inside score and note and dropping the parameter. Every call site then loses its first argument, including the three score calls in weeklyAndMonthlyReports and the two in scoresTabShowsChangeAndAnalysis. Because the parameter is removed rather than given a default, any caller I miss fails to compile instead of quietly changing meaning.

In the same pass I am removing menu, which is just click, and switching its callers to click. That covers openAsAdmin and the overview test. I am also replacing the repeated compose.waitUntil(15_000) blocks in kpi and the attachment test with a shared until helper. I expect until lives in AppTest, but I still need to check that. The tests should keep asserting the same texts, such as the 85점 score and the 이차함수 wrong-unit analysis, so behaviour is unchanged.